When a segment row scrolls off screen and then back, RecyclerView can return the same view holder from its view cache without binding it again. Today that holder comes back with its row's table cleared. With no pull listener set, scrolling also should report nothing. The returned row needs to keep its data.

Right now SegmentAdapter.onViewDetachedFromWindow resets the holder the same way recycling does, following the idea that both paths should clear it. RecyclerView, though, can hand a detached holder straight back from its cache without calling onBindViewHolder. That holder then reappears with its table wiped, even though the row's data never changed. The fix is to leave the tables in place on detach and only clean the widget's animations, guarded on the widget being present and w() returning true. The full reset stays on the recycle path, where a rebind is certain. Doing nothing on detach would also be wrong, because running animations on a view that is no longer attached should still be stopped.

There is a related change in PullScrollListener.onScrolled. It should return early when the owner has no pullListener, which matches what onScrollStateChanged already does, so scrolling with a null listener produces no events. The test should set the pull listener to null, take the holder at position 2, and scroll it one pixel past its bottom so it detaches. After scrolling back it should check three things: the same holder instance returns, its table is still the model's data for that item, and the calls list stays empty.